The photo popup passes bare numbers (4007 for the camera, 4008 for the gallery) as request codes. Other screens in the "me" module repeat the same literals, and the result handlers must match them exactly. The popup should take its request codes from the shared, named definitions so the codes stay in step everywhere.

PhotoPopup shows a two-option chooser. Position 1 opens CameraHelper.openCamera with 4007, and any other position opens CameraHelper.openGallery with 4008. EditUserInfoViewModel and BranchInfoActivity use those same two literals, and EditUserInfoActivity's onActivityResult compares requestCode against 4007 and 4008 and passes them to CameraHelper.handleResult. Nothing ties the launch side to the handling side except matching numbers, so a typo or a renumbering in one place would quietly break the photo result.

The common module's EventCode already groups request codes by module, so I'll use EventCode.MeCode.TAKE_PHOTO_1 and GET_PHOTO_1 here rather than a private constant in the popup, which would just duplicate the value again. That means adding the EventCode import. The constants probably keep the values 4007 and 4008. That still needs a check, because whichever activity receives the popup's result presumably compares against them. A test should confirm that choosing the camera and choosing the gallery reach the handler with the codes it expects.